The test harness's `ascii` helper builds expected hex by hand with its own per-character loop. Its output can drift from the hex the stub data server produces, so expected frames may not match. Expected hex should come from the same encoding the stubs use.

Right now `AppHarness.ascii` walks `text.toCharArray()` and formats each char's code with `%02x`. That is a second hex encoder living next to the one the stubs use. It also treats chars as bytes. A char above 0xff yields more than two hex digits. A char in 0x80–0xff yields one byte that no real ASCII encoding would produce. I want one source of truth. So I'll encode the string with `StandardCharsets.US_ASCII` and hand the bytes to `DataServer.hex`. I'm not patching the loop because I'd still be keeping a parallel encoder.

Edge cases: `getBytes(US_ASCII)` replaces unmappable characters with `?` (0x3f) instead of failing, so a non-ASCII test string silently changes meaning. Tests should stick to ASCII. I still need to confirm `DataServer.hex` is reachable from the harness. I also need to check it emits lowercase with no separators, as the old loop did, or existing expected strings built with `ascii` will break. A test should pin that `ascii("AB")` equals the hex `DataServer.hex` gives for the same bytes, and that plain-ASCII output is unchanged.